The JSON accessors that model classes like TradeOrder use are named inconsistently across the codebase. Some classes call getMap or read the array's values or list field, and others use single-letter names. The models need to be brought onto one agreed set of JsonMap and JsonArray accessor names so that the code compiles against the shared JSON helper and stays readable.

TradeOrder currently builds its nested objects with jsonmap.getMap("RealPay") and jsonmap.getMap("ShowDetails"). It iterates ActionItems and OrderItems by looping up to jsonarray.values.size() and calling get(i). Other models reach the same helpers differently. ItemDetail reads ja.list, and OrderDetail uses h, e, g, a and d. The JSON wrapper is being standardised on has, getString, getBoolean, getArray, getJsonMap, get and an items field. Any call site left on getMap or values probably stops compiling, so this class has to follow.

I'm keeping the change a mechanical rename in each model rather than adding adapters or aliases on the JSON classes. Keeping the old names alive would preserve the inconsistency this cleanup is meant to remove. The parsing logic stays the same: has-checks with null fallbacks, index loops and constructor calls. The same substitution is needed in OrderItem, ItemDetail, ItemInfo, ReviewInfo, CouponInfo, Timeline, TagActionItem and OrderDetail, and probably other callers still need a look. A test should parse a sample order JSON containing RealPay, ShowDetails, ActionItems and OrderItems. It should assert the list sizes and nested fields, and that absent keys still yield null.